Naming in the dialect classes is inconsistent and in places misleading, which makes the SQL-building code hard to read and easy to misuse. Parameters carry names like descrWrite, dst and converter for what are really a table descriptor and a column. HfSqlDialect spells schema as "pShema". A variable holding any index statement is called sPrimaryKey. The error accessor's name, mapErrorCode, suggests a translation step when it simply returns the last recorded code. I want names across the dialects to say what the values are, with behaviour exactly as it is today, so the code is easier to maintain and review.

In HfSqlDialect the SQL-building methods work, but their local names get in the way. formatTableName and formatRange take a parameter spelled pShema. In the create-table loop, the result of buildIndexStatement goes into sPrimaryKey, though that method builds an index statement for the column, not a primary key. escapeName holds the identifier quote in sMotClef, which reads as "keyword". The static wrapTypedValue calls its type parameter rubrique_BaseType. In getColumnDefinition, typeRubrique is a temporary that exists only to feed the switch. None of this is a bug. It just makes it hard to see what each value stands for.

The name with the widest reach is mapErrorCode. In BaseDialect it simply returns the errorCode field, and getErrorCode delegates to it. The name suggests the code gets translated, which misleads anyone reading the call sites. I'll rename it getLastErrorCode, since that is what it returns. Because HfSqlDialect overrides it with @Override and returns 0, the base class and every override have to be renamed together, or the annotation fails to compile. BaseDialect.getErrorCode must then call the new name. mapErrorCode may also be declared on the Dialect interface or overridden in other dialects, so I need to check for that. Any external callers need a search too, and I'll update them rather than keep an alias, so there is a single name.

For the other dialects I want one vocabulary. MySqlDialect, GenericDialect and DelegatingDialect all name their SelectDescriptor parameter descrWrite, and the ColumnDef parameter either dst or converter. I'll use table and colonne everywhere. colonne follows the French naming already used in HfSqlDialect (pRubrique, valeurRubrique). In MySqlDialect.getColumnDefinition the flag bPrimary really means "a DEFAULT clause may be appended": it is cleared for large sizes on types 2 and 39, and for types 24 and 38. So bDefaultAllowed fits. Parameter names don't affect overriding in Java, so those renames stay local to each method.

There are smaller tidy-ups I'll make along the way. In HfSqlDialect I'll switch directly on pRubrique.getType() and drop the temporary. The index statement is already a String, so the extra toString() when adding it to alSQL can go. I'll leave the French comments and the sqlFragments and fragments indices as they are. The order of the append calls must stay exactly the same, so the generated SQL does not change.

The edge cases are about preserving behaviour. escapeName must still strip the quote only when the quote is non-null and non-empty, and the name both starts and ends with it and is longer than one character. formatRange must still return an empty string unless pDebut is 0. In MySqlDialect, a non-null default must still be skipped whenever the flag is cleared, and then fall through to the hasAutoDefault branch.

For tests, the strings produced by formatTableName, formatRange, escapeName, getColumnDefinition and getCreateStatements should match the current output for the same inputs. That includes the escapeName case where the name is exactly the quote character. getErrorCode should still return the stored code from BaseDialect and 0 from HfSqlDialect, now through getLastErrorCode.